The shortcut bar presenter is cluttered with explicit casts every time it reads from its view holder, its binding or the view model's layout state. Examples are casting the root to SystemGestureExcludedFrameLayout, the side layouts to ConstraintLayout, the images to ImageView and the layout state value to UiState. The same noise appears in the floating menu presenter and in related helpers. I want this code to read its views and state directly, with types that the compiler checks, so that a wrong type fails at build time instead of at runtime. Behaviour must stay exactly as it is.

Right now NewShortcutBarPresenter reaches into viewHolder.binding, viewHolder.root and viewHolder.layout, and into shortcutViewModel.layoutState.getValue(), and casts each result by hand. applyGravityLayout casts the binding to ShortcutBarBinding, then casts root, leftImage, rightImage, leftLayout and rightLayout one at a time. The dismissal path does the same for upperLayout and lowerLayout. animateMenuDim, animateMenuDimOutIn and the layout code that measures the root all cast viewHolder.root to SystemGestureExcludedFrameLayout. Both the display-info observer and submitPositionConfirmed cast the layout state value to UiState before reading pkgName.

These casts exist because the compiler does not know what these fields hold. They bring no logic of their own. They hide the code's intent, and they move type errors from compile time to a ClassCastException at runtime. The simplest fix is to let the types flow through. The holder's binding, root and layout fields, and the binding's child view fields, need to be declared with their concrete view types. The layout state needs to carry UiState as its value type. Once that holds, every cast at the call sites is redundant and can go.

I could keep the casts and only tidy the formatting, or add small typed accessor helpers on the presenter. Either way the real problem, untyped fields, stays in place, and every caller would keep paying for it. Typing the fields once and dropping the casts everywhere is less code and gives compile-time checking. I will stay narrow here. The casts on isVisibleFlow.getValue() to Boolean and on handler.getValue() to Handler are a separate concern, and I will leave them alone for now.

The change must not alter behaviour. In applyGravityLayout both images still get alpha 1.0f before the gravity switch, and the switch keeps its cases. Unhandled gravities still leave visibility and constraints unchanged. The unmeasured-root check, a measured height of zero, stays as it is. So do the dim animation values: a 1000 ms delay, 200 ms duration and 0.45 alpha for dim-out, and a zero delay, 200 ms and 0.9 alpha in animateMenuDimOutIn. The pkg null checks before launching the coroutine and before handleIntent(SubmitShortcutBarPosition) also stay. A null pkgName still means nothing is sent.

Other code reads the same fields, so it has to change in step. ShortcutBarRefreshCoroutine passes viewHolder.root to removeView and FloatingWindowHelper.addView, and takes its ViewTreeObserver. ShortcutLongPressRunnable sets leftLayout and rightLayout to visible. FloatingMenuPresenter builds its click and touch listener lists from mainLayout, expandArea and touchArea, and reads pkgName from its layout state. AnimatorEventAdapter reads pkgName too. All of these lose the same casts, and the typed lists no longer need their List<View> casts. I still need to look over the rest of the project for leftover casts on these fields. Any that remain would be harmless but inconsistent.

A successful compile is the main check, since that is where the types are now enforced. Beyond that, a test on applyGravityLayout should check that both image alphas end at 1.0f for a handled gravity. It should also check that an unhandled gravity leaves the left and right layouts' visibility unchanged. A test on the dismissal path should confirm that upperLayout and lowerLayout end up GONE. A test on submitPositionConfirmed should confirm that no intent is sent when pkgName is null.